The bucket address is hard-coded in the user controller. When user imports come with head images, each uploaded image is matched to a user by comparing it against a fixed bucket address plus the user's image name. The upload service should build its addresses from the `cos.url` setting, so any deployment with a different bucket address would never match, and users would keep a bare file name instead of the real image address. The match should follow whatever `cos.url` is set to.

Separately, the "is this a class teacher" checks during user creation and import should behave correctly when duties are missing, not fail or misjudge.

Today two import paths in SmartUserController split the upload result on commas. For each SmartUser they look for an entry equal to a fixed "https://cos-bucket.example/headImage/" plus `getHeadImage()`, and on a match they replace the head image with that full address. The upload service builds its returned addresses from its own prefix plus the object key. Once that prefix comes from the `cos.url` property instead of a constant, the controller's literal goes stale and silently stops matching. No error appears; head images just stay as bare names.

The fix is to have both sides read the same setting. I inject `cos.url` into the controller with `@Value`, as the upload service does, and compare against that value plus "headImage/" plus the user's image name. I could add a shared constant or ask the upload service for its prefix. But the property is already the single source of truth, and reading it directly keeps the controller's dependency surface unchanged. One edge case matters: the concatenation assumes `cos.url` ends with a slash. The upload service makes the same assumption when it appends the key, so the two stay consistent as long as the key is "headImage/…". I still need to check that in the upload code. The existing null checks around `uploadImages` and the Optional are odd but harmless, and I'm leaving them alone.

The duties checks compare `getDuties()` with `eDuties.ClassTeacher.getValue()` using `==`. If `getDuties()` returns Integer and `getValue()` returns a primitive, a null duties value unboxes and throws. If both are boxed, `==` compares references and only works because of small-integer caching. Wrapping the enum value with `Integer.valueOf(...)` and calling `equals` on it with the user's duties handles both cases: null simply means "not a class teacher". I'm applying this to the single-add path and the import path here. SmartVisitorController has the same pattern and needs the same treatment. Other `== eDuties…getValue()` comparisons elsewhere probably deserve a look too.

A test should configure a non-default `cos.url`, import users with head images, and assert that each user's head image becomes the full uploaded address starting with that URL. Another test should add or import a teacher whose duties are absent and confirm no exception and no class assignment. A third should confirm that a class teacher is still linked to their class.